The shorts feed's page-change listener does not build. It refers to the series pager, the swipe-up hint's animation call and the next-page loader by names that don't match what the feed layout binding, the Lottie view and the loader function actually expose. The same mismatches appear in the sibling classes that update the feed fragment. I want these references pointing at the real members, with scroll behaviour unchanged. Swiping should still hide the hint and load the next page near the end of the list. Until then the shorts screen can't ship.

The listener decides what to do on each page change. If the position equals the stored loadCount, is negative, or is at or beyond the adapter's item count (taken as 0 when there is no adapter), it only hides the swipe-up hint and returns. Otherwise it runs its comparisons and stores the position in loadCount afterwards, because those comparisons need the old value. When the current item reaches the second-to-last entry of seriesList and hasNextPage is set, it reads the slug and page number on the main thread and launches the load on the IO dispatcher in viewModelScope.

The problem is that the names don't resolve. The feed binding exposes the pager as seriesViewPager, not viewPager. The swipUp field is a LottieAnimationView, which offers cancelAnimation rather than stopAnimation. The loader is called with a capitalised name, and the callable is probably the lowercase loadFeedCoroutine, which I still need to confirm. I'm renaming the references to match instead of adding aliases on the binding or view, because the binding is generated from the layout and aliases would only hide the mismatch.

The fix is purely about naming, so every condition stays exactly as it is. That includes the null-adapter fallback to 0, the bound at size - 2, and storing loadCount after the checks. The same pager and animation renames are needed in FragmentUpdateTask for the loading view and its neighbour range, so I'll change them together. A test should check three things: a scroll back onto the loadCount position only hides a visible hint, an out-of-range position does the same, and reaching the second-to-last item with hasNextPage triggers exactly one page load.